In AdViewBinder, the local flag that records whether the container already holds a view of the ad view's class is named with a typo, `conainADView`. That makes the attach logic harder to read and search. Give it a correctly spelled, conventionally cased name without changing behaviour.

When `adView` has no parent, the binder walks the children of `container` and checks each one's class against `adView.getClass()`. If it finds a match, it sets a boolean and breaks. It calls `addView` with MATCH_PARENT width and WRAP_CONTENT height only when no match was found. The boolean is spelled `conainADView`, which is a typo and also mixes an all-caps "AD" into camelCase. Readers trip over it, and anyone searching for "contain" won't find it.

This is a local rename to `containsAdView`, which reads as a predicate. The declaration, the assignment in the loop and the negated check all need updating. The variable doesn't escape the method, so nothing outside it should be affected. Behaviour stays the same: the class-equality check, the early break and the unattached-only guard are untouched. No new test is needed, though existing coverage of "no duplicate ad view added" should still pass.